The GetContactListRespBuilder for CFollowGetContactListResp extends an opaque base class and calls helpers with unclear names like a(), b() and d(). It should build on Wire's typed message builder API, like the other response builders, so build() returns CFollowGetContactListResp directly. That makes the builder readable, type-safe and consistent across the module.

Today the builder extends com.squareup.wire.a_2 and overrides b(), which returns a plain Message by delegating to buildGetContactListResp(). Both lists start from com.squareup.wire.internal.a_2.a(), and unknown fields come from d(). The comment in the constructor still holds: decode adds to contacts and delContacts directly, so both lists must start non-null and mutable. The problem is that none of these names says what it does, and callers get an untyped Message back. I'll extend Message.Builder<CFollowGetContactListResp, GetContactListRespBuilder> and make build() the override, returning the concrete type. The lists get Internal.newMutableList() and unknown fields get buildUnknownFields().

I'll keep buildGetContactListResp() as the real construction method and have build() delegate to it, because callers probably still use it. The same treatment is going into sibling builders such as GetBlockListRespBuilder and CUserQueryRespBuilder. A test should decode a message that repeats both tags and check that each entry lands in the right list. It should also check that time and any unknown fields pass through to the built CFollowGetContactListResp.